On the tablet todo list, group header rows are not shown as headers. Outside search, a group's header position is drawn like an ordinary child or list item, or gets no proper view. Grouped lists should show real group headers when not searching, so users can see how their todos are organized. Search results should stay flat as they are now.

Right now getItemViewType in PadTodoListAdapter only looks at getChildItem(position). It returns 0 for a plain child row, 3 for a list-type-1 item and -1 when there is no entity. onCreateViewHolder builds a PadTodoChildItemVh for type 0 and a PadTodoListItemVh for everything else. A group header position probably has no child entity, so it falls to -1 and gets a list-item holder, which is the wrong thing to show. The base TodoListAdapter already has getItemGroupType and mIsInSearchMode, and TodoGroupItemVh exists. The fix is to return type 1 first, whenever the adapter is not in search mode and getItemGroupType(position) is not -1. onCreateViewHolder then creates a TodoGroupItemVh for type 1.

The group check has to come before the entity lookup, so a header is never treated as a child. It is gated on search mode so search results keep their current view types. Two things still need a look. The bind path must cope with a TodoGroupItemVh. The drag handling from OnDragItemListener should not treat header rows as draggable items. A test should check that outside search a group position gives type 1 and a TodoGroupItemVh, and that in search the same position keeps its old type.